Starring the same place from both the explore list and the ticker currently yields two separate favourites. The favourites list shows one place twice, and removing it leaves a copy behind. A place starred from anywhere should count as a single favourite, survive content updates, and be removed in one go.

Right now getFavoriteKey combines daoIdentifier with id_datasource. The same datasource id starred once through getItemByDataSourceId and once through getTickerItemById therefore gets two keys, and getFavorites resolves each key through its own dao, ticker or explore. The test favouritesOutlastAContentUpdate even asserts two favourites, "Museum of Lakeview, renewed" and "Ticker museum", which is the duplication I want gone. Since the ticker shows explore items too, the datasource id alone identifies the place. I'll key on Integer.toString(id_datasource) and resolve each key through getItemByDataSourceId. The ticker dao is then no longer needed for lookup, and setting daoIdentifier from the key is no longer needed either.

The test should star the item once from the ticker, reload after the update, and expect exactly one favourite. That favourite should have the renewed title and a daoIdentifier of "sights", and removing it should leave the list empty. The extra explore add and the sleep become pointless. Old "identifier/id" keys already stored would fail Integer.parseInt, so existing preferences probably need migrating or skipping. I still need to check how those are stored.